The categories screen's data loader no longer matches the state it feeds or the category entries it reads. It builds the screen state with field names and scroll-state types that the state class does not declare. It calls slug, id and "is all" as functions and uses old repository flow names. The starting scroll position also goes to the live belt instead of the category list. The loader should produce a state the screen can use, with standard TV lazy list and grid states. When the screen opens on a given category slug, the category list should start at that category.

Right now the loader gets a category slug and clears the held state when that slug differs from the current category's. It then collects the all-shows and home-page feeds into two nullable flows and builds a CategoriesUiState from them. The build step calls `slug()`, `id()` and `isAll()` on the category entries, calls `showsToTiles(...)` and `toBeltModel(it, 0, null)` as plain functions, and passes `id`, `categories` and `beltLiveFocus` to the constructor. It fills the scroll states with objects of the unclear types `o0_2` and `x0_2`. None of that matches the state class any more. That class declares `currentFocusId`, `showsByCategory`, `categoryListState`, `beltLiveState` and `beltGridState`, typed as TV lazy list and grid states, and it holds category entries from the catalog package.

The cause is drift. The state class, the category model and the screen have moved on, and this loader still speaks the older shapes. I want the loader to treat the entry members as properties (`slug`, `id`, `isAll`) and to call `showsToTiles()` and `toBeltModel(0, null)` as extensions. It should build the state with the names the class actually has. The feed requests should probably go through the view model's `collectSafely` with `getAllShows()` and `getHomepageTv()`, so a failed request leaves its flow at null instead of breaking the load. The comment about zip's first pair also needs updating to say just that: each flow stays null on failure, and without shows there are no categories.

I also want to fix where the initial position goes. Today `currentIndex` is handed to the live-belt state, which seems wrong: the index is the chosen category's position in the category list. So `categoryListState` becomes `TvLazyListState(currentIndex)`, while the live belt starts with a default `TvLazyListState()` and the grid with `TvLazyGridState(0, 0)`. I could keep a separate focus-position object like `beltLiveFocus`, but the state class has no such field. `CategoryFocusCoroutine` already resets by scrolling the grid and live states to item 0, so the lazy states are enough on their own.

The edge cases stay as they are now. A null or unmatched slug falls back to the first category. `indexOf` only returns -1 when the list is empty, and that maps to 0. When the index is 0, the initial category is the first one. While the show list is still null, every category is dropped because its tiles are null, so the list can be empty and `currentFocusId` null. Slug matching stays case-insensitive, both in the clear-on-change check and in the genre/channelId filter.

Other code has to agree with these changes. `FocusOwnerCoroutine` reads `currentFocusId` and compares the focus owner with `currentCategory?.id`. The screen reads `hasLiveBelt`, `uniqueBeltId` and the renamed parameters. The view model's retry in `onError` now relaunches the loader with only the query and itself, and exposes `showApiRepository`, `loadingState` and `errorState` for the loader. I still need to check the loader's constructor and the start of its run method, since those are not part of this edit, to confirm they fit that two-argument call.

A test should build the state with a slug that sits at some index and check that the category list state starts at that index while the live-belt state starts at 0. It should also check that a null or unknown slug selects the first category at index 0, and that null shows give an empty category list with a null focus id. Finally, it should check that "all" gets every show while other categories filter by genre or channel regardless of case.